The player callbacks and loading paths in the app still type their arguments with local placeholder classes: Format2 for the render container, AdRequestParams2 for the option pair, AdEventListener8 for the status listener, and PlayerStatus for status events. Meanwhile the Slike v3core SDK already provides the real types for these roles, and components such as the podcast service are meant to implement the SDK's listener interface. The app should use the SDK types consistently in every signature and cast, so that values passed to the player engine, loaders and callback holders line up with what the SDK expects.

Right now CredentialCallbackHolder takes an ImaSamplePlayer, an array of SDK MediaConfig, an AdRequestParams2 proxy, an AdEventListener8 listener and a Format2 subs, and stores them in generic Object fields. In onInitialized it casts those fields back to the local placeholder types and posts a ProgressRunnable on the activity's mainHandler. The other callback path also casts signal to AdEventListener8 before it either delivers the exception or carries on. Since PlaybackEngine.load/prepare, VideoPlayerManager, LiveEventPresenter and PodcastService are all moving to the SDK's RenderingObjects, Pair and IMediaStatus, the casts here have to follow. If they don't, the SDK objects flowing in would fail with ClassCastException at runtime, or the code would not compile against the new signatures.

My plan is a straight type swap and nothing more: the constructor parameters and casts become Pair, IMediaStatus and RenderingObjects, with imports from in.slike.player.v3core. The fields stay Object, because the class is reused as a holder for several callback shapes, and in the other branch sources is cast to MediaErrorCallback. Changing the field types would break that reuse, so I only touch the casts. The odd field mapping, with listener stored in signal and subs in executor, has to be kept exactly as it is. ProgressRunnable probably needs the same parameter change so that it takes the new types. I still have to check that.

For testing, I want to build a holder with real SDK RenderingObjects, Pair and IMediaStatus instances and call onInitialized. Then I check that the runnable is posted and receives those same instances, with no cast failure. I also want to check that the error branch still calls callback.deliver(null, exception) when an exception is present.